Today the profile update screen, like the registration, password-change and diagnosis screens, assembles complete database statements in the app and posts them as text to the server scripts. The server therefore runs whatever text the client sends. Statement construction belongs on the server. The app should only send the field values the user entered and say which operation it wants, such as a profile update for a given member. Each Volley queue created for a click should also be shut down once its requests finish, so repeated submissions don't leave queues running.

In onCreate the language id is read as a string and parsed with Integer.parseInt after a trim. When submit is clicked, the handler builds a string called sqlvalues piece by piece: " fullname = '…'", then ", gender = '…'", and so on for dob, commune, region, country, usertype, telephone, email, educationallevel and language. If no errors were collected, it wraps that string in "update tblmember set … where memberid = '" + username1 + "'" and posts it under the key pass_sql to insert_update.php. The other screens do the same with their own insert, select and update texts. The root problem is that the client owns the SQL and the server just executes the text it receives.

I'll replace sqlvalues with a final Map<String, String> that the anonymous StringRequest can capture. Each value goes in under its column name, exactly where the old code appended it. That keeps the current conditions intact. Gender and educationallevel are only included when the spinner position is above 0. Dob, commune, telephone and email are only included when the field is non-empty. Fullname, region, country, usertype and language are always included, and the error checks still decide whether anything is sent. Once error is empty, I add memberid taken from username1, plus a "statement" key set to "profile". getParams then just calls putAll on that map. Register sends "register", ChangePassword sends "password" and "member", and insert_update.php and select.php probably map each statement name to a fixed statement on their side. Those scripts need to be reviewed and changed alongside this, because after this change the app never sends pass_sql.

I prefer this over the obvious alternative the code already points to, which is to keep pass_sql and double up apostrophes the way ChangePassword does with replace("'", "''"). Escaping still leaves the server accepting arbitrary text and spreads quoting rules across every screen. A small set of named operations with named fields keeps the contract narrow and the same everywhere. I'm leaving the MyUtils.catchQuote checks as they are. They still feed the error message, and whether they are still needed is a separate decision.

Two smaller cleanups go in at the same time. First, every screen repeats the trim-and-parse of the language id, so I'll call a shared LoginActivity.readLanguageID that returns an int. I still need to check how it behaves when the stored file is missing or malformed, since LANG[langID] is indexed directly. Second, a new RequestQueue is created on every click and never stopped. After queue.add I'll call a MyUtils helper that stops the queue once its pending requests complete. Register, ChangePassword and SegmentImage get the same treatment, and SegmentImage's incident insert also stops shipping its SQL text.

On edge cases: a field omitted from the map means the server should leave that column alone. That matches the old behaviour, where the column was simply missing from the SET clause. The server needs to handle a partial set of keys and must not null out the absent ones. Values that contain quotes now reach the server raw, so the server has to bind them as parameters rather than splice them into its statement. username1 also needs to be a populated value at the time of the click, because it now travels as a plain parameter.

A test should capture the params of the request that is built and check the following. statement is "profile" and memberid equals username1. Empty optional fields and unselected spinners produce no key. No pass_sql key exists. When error is non-empty, no request is queued at all. It should also check that the queue is stopped after the response or the error callback runs.